The decoder hangs during start-up when the first frame of a stream is an ordinary renderable frame instead of a priming frame, or when priming frames are disabled. The start-up thread waits for priming to finish, and that wait never ends. The same happens if end-of-stream arrives first. Shutdown can stall in a similar way: cleanup keeps waiting on output buffers that no thread will release anymore, and restarts can leave old worker threads running. Start-up and teardown should always finish in these cases, and a stream with a renderable first frame should decode normally.

When the decoder starts, it feeds the first frames through a priming loop and then waits on `primingCompletedLatch`. That wait is a loop polling `await(20, TimeUnit.MILLISECONDS)` while the count is non-zero and the latch is not cancelled. In the normal path, the else branch sets up `primingCountdownLatch` and a thread that eventually signals the completed latch. Two paths never touch the completed latch. One is the early `continue` when `NUMBER_OF_REQUIRED_PRIMING_FRAMES <= 0`. The other is the branch that pushes the frame straight into the decoder with `FrameFlags.None`, which is probably the one taken when the first frame is renderable. That branch breaks out on failure and otherwise carries on, and in both cases the waiting thread spins forever. This is the hang.

The fix is to settle the latch on those paths. I count it down in the priming-disabled case and after a successful direct push. I cancel it when `pushFrameIntoDecoder` fails, because cancelling already ends the wait and keeps "failed" apart from "done". I could instead bolt a timeout onto the wait loop, but that hides the real cause and adds an arbitrary delay. I also add `!isEosReceived` to the wait condition. If the stream ends before priming finishes, nothing will ever signal the latch, and there is no point waiting.

Teardown has similar problems. `cleanupAndResetDecoder` sleeps in 100 ms steps while `dropOutputBufferTriggerQueue` is non-empty. If the drop thread has already returned on a poison pill, or has left its loop, leftover entries are never drained and cleanup blocks for good. I add a volatile flag that the drop thread sets on both exit paths, and cleanup stops waiting once it is set. A flag is simpler and cheaper than joining the thread while holding the synchronized cleanup.

The dequeue-output loop only checks `isEosReceived` and `isConfigureFailed`. It also polls while `videoDecoder` is null, so `quitSafely()` on its handler thread does not stop it if the loop is running as one long task. I make the loop also check `Thread.currentThread().isInterrupted()`, and I interrupt `dequeueOutputBufferHandlerThread` after quitting it. This only helps if the loop really runs on that handler thread, and I need to confirm that. An interrupt may also land in a sleep inside the loop, where the catch could clear the flag. That catch needs a look, and the decoder null check still polls as before. Likewise, `startDequeueInputBufferGeneratorThread` overwrites `inputDecoderBufferGeneratorHandlerThread` without stopping the previous one. When the decoder is reset, the old looper leaks. I quit the old one before creating the new one.

There is a small hardening in the drop path too. `stream` is `@Nullable` in the constructor, yet `incrementDroppedFrames()` is called on it directly. A decoder created without statistics would crash the first time it drops a non-priming frame, so I guard that call with a null check.

For tests, the key case is a stream whose codec-config first frame is not flagged as priming. The decoder test helper gets a parameter for that, and a new test checks that the decoder still reports primed and running and that frames come out in time order. The existing HEVC and AVC tests stay as they are, with priming set to true, so the normal path still works. Ideally I would also cover EOS arriving before priming ends and cleanup after the drop thread has exited. Those need more control over the shadow codec, so they may come later.